The TV composables describe their modifier parameters and locals with an opaque type name and an equally opaque "empty modifier" value, even though a readable modifier type already exists in the ui package and is used elsewhere. Signatures such as the dialog content constructors, itemRow and the screen rows read as noise, and callers must cast between the two names. I want every TV composable and its callers to speak one readable modifier vocabulary: a clear modifier type, a clear empty starting value and a clear way to chain modifiers, with no change to what gets rendered.

Today ResetDialogContent has two constructors: kind 1 holds a TvMessage, a confirm callback and a modifier, and kind 2 holds a label, a TvItem and a modifier. Both type the modifier as q0.k_2. Re-rendering dispatches on kind. Kind 2 casts the stored modifier back to q0.k_2 for TvComposables.itemRow. The default branch casts it the same way for DialogHost.render. The card-building branch starts from q0.h_2.a as its base, wraps it with TvStyle.surface and padding, and materializes it through k4.b_2.D. The row inside it materializes the same base.

The problem is readability and consistency, not behaviour. ui.Modifier already exists: TvComposables.button calls ui.Modifier.of(base) and then casts the result back to q0.k_2 just to pass it on. That cast shows the code has two names for one concept. I will make ui.Modifier the single type everywhere. The empty value becomes ui.EmptyModifier.INSTANCE, and chaining becomes then in place of the unclear c. In ResetDialogContent, that means the constructor parameters, the base and cardModifier locals, the materialized and rowModifier locals, and the casts in the kind 2 and default branches.

I could keep q0.k_2 and only add comments, or add an alias type. Either way both names would stay in circulation, and casts like the one in button would remain. Renaming the type at every use site costs more edits but leaves one vocabulary. The stored field stays untyped, and the casts read ui.Modifier so they match the new itemRow and DialogHost.render signatures. I will keep the changed arguments ignored exactly as documented, with a0.k_2.r(1) and a0.k_2.r(385).

The change has to move in lockstep. TvComposables.itemRow and button, TvScreensKt's ActionButton, StepList and status rows, and ScreensKt's SettingsRow, UpdateCard and titleContent all take or build modifiers, and each null fallback becomes ui.EmptyModifier.INSTANCE. Helpers such as q.y_2.j, q.y_2.b, k4.b_2.D, TvStyle.surface and layout.LayoutModifiers need to accept and return ui.Modifier. I still need to check their signatures and the DialogHost.render signature. The empty instance must behave as an identity under then. Otherwise, for example, SettingsRow with defaults bit 4 set would gain a stray element. Any remaining q0.h_2.a or q0.k_2 references in files I have not opened still need a search.

A test should render the reset dialog of each kind and compare the modifier chains with the current output. The card path should still apply the card-radius surface and padding of 34 and 28, and the row path should still pass the stored modifier through unchanged. It should also check that a null modifier in ActionButton, button and SettingsRow yields the same chain as before. Finally, it should confirm that EmptyModifier.INSTANCE then x equals x.